When the course list screen is opened without a subject, for example from a general entry point, it should list all courses. Today the missing subject gets lost instead of falling back to the "all subjects" value. The screen should show every course in that case.

In onCreate, CourseListActivity overwrites its subjectId field with intent.getStringExtra("subjectId"). When the caller passes no subject, that returns null, which replaces whatever default the field held. The later webapp/cou/listlabel request then probably carries a null subject rather than "0", so the unfiltered listing never arrives. The cvideotype line already copes with a missing extra, because the call passes 0 as getIntExtra's default. getStringExtra has no such fallback.

I'll read the extra into a local and assign it only when it is non-null. That way the field's own initial value, probably "0", survives, and I don't have to repeat that value in onCreate. An intent that does carry a subject behaves as before. The test starts the activity with a bare Intent and answers listlabel with the LIST fixture. It waits until "直通车进阶" appears on screen, then asserts the recorded request contains "&subjectId=0&".